The notifier's list of alarms has a name that suggests it holds plain percentage levels. In fact it holds full alarm records, and only the enabled ones. The name should say what the list really contains, so that the service, dispatcher and tests read correctly and nobody wrongly assumes disabled alarms are in it.

Today `ServiceTask` loads `alarmDataDao().getEnabled()`, posts to the main looper, and there clears `notifier.getAlarmLevels()` and refills it. `DispatchLambda` walks that same list to decide whether `alarm.percentage` was crossed between `lastLevel` and `state.level`. The tests either wait until it is non-empty or put `AlarmDataHolder` entries into it by hand. So the list holds whole alarm objects, already filtered to the enabled ones, while "levels" reads like a list of integers. I could leave the name and add a comment, or filter on enabled again at the point of use. The first keeps callers misleading, and the second duplicates work the query already does. So I'm renaming the accessor to `getEnabledAlarms` on `BatteryNotifier`, which probably also means renaming the backing field.

Every caller has to follow. That means `ServiceTask`, `DispatchLambda`, and the service, widget and alarm-screen tests. While in `ServiceTask` I'm also switching the stop button binding from `tvStop` to `mbStop`. That needs a check that the layout id matches. Behaviour should not change. The existing tests should still see the list fill after start and the alarm ring when the level drops from 50 to 40.